The liked-rooms home screen fragment still refers to its list view through the binding as `rvLike`. The list in its layout is meant to be addressed as `recyclerView`, and probably already is, so the fragment no longer lines up with its binding and likely does not build. Every place the fragment touches its list should use the list's current binding name. The screen must behave exactly as before: the list, the hidden header, refresh, the empty state and the keep-stale-data-on-failure rule all stay the same.

The fragment uses the list binding in several places. `setView` sets a `LinearLayoutManager` on it and binds the adapter to it. `onRoomListChanged` posts the data update onto the list's queue. The success path casts the list's adapter to `HomeLikeAdapter`, calls `setNewData`, and toggles the list against `clStateEmpty`. The failure path hides the list only when `dataLoaded` is false. All of these go through `binding.rvLike`. The layout's list id probably now produces a `recyclerView` property on the generated binding, and that makes every one of these references stale.

I could rename the id in the layout back to match `rvLike`. But the layout is the source of the name, and other screens may share the `recyclerView` convention, so I will point the fragment at `binding.recyclerView` instead. Only the binding name changes. The post-to-queue timing, the `dataLoaded` guard, the `finishRefresh(false)` call on failure and the visibility rules stay as they are. The header added through `addHeaderView` still attaches to the same adapter after `bindToRecyclerView`. I still need to check the layout resource for the actual id, and search for any other `rvLike` use, such as skeleton helpers.

A test should pin down the visible behaviour. A non-empty filtered result shows the list and hides the empty view, and an empty result does the reverse. A failure before any load shows the empty view, and a failure after a successful load keeps the list on screen.